The code that drives CameraSession (the command continuation, the action runner and the session coroutine) calls CameraSession methods by names it does not provide, so those calls cannot compile. CameraSession should answer to those calls using its existing behaviour, so the camera-control paths compile and run again.

CameraSession already has the behaviour these callers need, under other names: hasCapability, exitRemoteModes, refreshDeviceInfo, isOpen, needsRemoteMode, logProtocol, readStatusFlag and readBatteryLevel. Renaming those in place would break other callers that still use them, so I am adding thin public final wrappers under the callers' names. Each wrapper except checkConnection only forwards to the existing method. The one that does more is checkConnection. It is synchronized, runs one refreshDeviceInfo round trip, and then reports isOpen, so a dropped link shows up as false when refreshDeviceInfo leaves the session closed instead of throwing. I still need to check what refreshDeviceInfo does on failure.

readMovieProhibitCondition is meant to return property 53412 (0xD0A4). It forwards to readBatteryLevel, so I have to confirm that method really reads that property before I rely on it. The continuation also needs the session fields it reads renamed and its super call moved first. A test should pin down that each wrapper forwards to its target, and that checkConnection returns the open state seen after the refresh.